The login screens and the settings screen still use Butter Knife's old field-binding annotation and its static unbind call, which the newer Butter Knife release no longer provides. This blocks moving the project to that library version. The wanted outcome: the login main fragment, the email login fragment and the settings activity bind their views and click handlers exactly as they do today, but against the current Butter Knife API.

The login main fragment marks its text switcher, progress view, the four login image buttons and the privacy-policy text with the older `@Bind` annotation. It imports `butterknife.Bind`, and `@OnClick` wires the click handlers. In the newer Butter Knife that annotation is `@BindView`. The generated binding class looks each view up as required and wraps every click in a `DebouncingOnClickListener`, so those handlers keep working. The swap for this file is mechanical: change the import and each field annotation, and leave the ids, types and field names untouched.

The real behavioural shift is unbinding. `ButterKnife.unbind(target)` no longer exists. Instead, `bind` returns an `Unbinder` that I keep and call later, as the settings activity now does in `onDestroy`. Unbinding nulls every bound field. Any code that touches these views afterward needs a null check. The generated binding's own comment says `showLoadingBar` has one. Other late callbacks in this fragment probably need a look too, along with how it binds and unbinds in its lifecycle. A useful test inflates the fragment, checks that each field is non-null and each button dispatches its handler, then unbinds and confirms nothing crashes.